Choosing the black theme in the theme settings restyles the settings screens, but the launcher itself should follow too. Its all-apps scrim should take the black scrim colour, not stay on the default one. The theme tests should prove this. They should also run reliably under Robolectric.

Separately, regenerating icons returns the user to the home screen. The tests should check the order of the activities it launches on the way.

The black-theme test picks item 3 in the `pref_theme` list, checks that "4" is stored, and checks that the restarted Theme activity has a black window background. It never looks at the launcher. I want it to set up a PieLauncherActivity and resolve `R.attr.allAppsScrimColor` from its theme. The result must equal `R.color.all_apps_scrim_black`. The launcher's theme selection probably needs a matching entry for that attribute. I still need to check where that mapping lives.

The list click is fragile. ListPreference posts its dismissal to the dialog's window, and Robolectric never attaches that window, so the dialog lingers. I dismiss it myself before idling the main looper. I note why in a comment so nobody strips it out.

In the icon-regeneration test, clicking the positive button probably posts work to the main looper. So I idle once to drain it, then advance by 1000 ms as before. The assertions now state the launch order. The first started activity must carry `CATEGORY_HOME`, and the next must name PieLauncherActivity. `getNextStartedActivity` pops an entry each time, so the order of the calls is itself the assertion. The test must also still check that the icon file is deleted. Related tests elsewhere should cover the launcher's long-press opening the settings hub and the AppCompat settings following the black theme.